The onActivityResult handler in SettingActivity matches results against bare numbers: 1995 for the Fit permission flow that reopens the drink-water sync popup, and 2020 for the Fit enable flow. Nothing ties these values to the code that starts those requests, so they can silently drift apart. Each branch should match against a named source for its code.

Right now onActivityResult checks `requestCode == 1995 && resultCode == RESULT_OK` to show a toast and reopen `drinkWaterSync`, and in a later branch `requestCode == 2020` to set `settings.setEnableFit(true)` and call `startGoogleSignIn()`. Both literals are probably the codes the fitness helpers pass when they launch their permission intents. If either helper ever changes its value, this screen stops reacting and nothing flags it. I'll reference `FitnessClientHelper.REQUEST_PERMISSIONS` and `FitnessSyncManager.REQUEST_FIT_PERMISSION` directly. I need to confirm that these constants exist and equal 1995 and 2020, so behaviour stays the same. Defining local constants in this activity would just copy the number and keep the drift risk.

The other activities get the same treatment, with the avatar and UCrop codes named in their switches. The 1995 comment needs rewording so it no longer cites the number. A test should check that a result with each helper's constant still triggers its branch: popup reopened on RESULT_OK, and Fit enabled with sign-in started on RESULT_OK.